Several imports in this runnable point at short package paths (internal.Intrinsics, transport.Priority, transport.Transport) that do not match where those types actually live. The file should reference them by their real packages. It also has a dead local read of a scheduler field that should go.

ActionRunnable imports Intrinsics from internal and Priority and Transport from transport. Related runnables are being moved onto the real library packages: kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Those short paths probably don't resolve against the actual dependencies, so I'll point the imports at kotlin.jvm.internal and com.google.android.datatransport. I'll use the library types directly instead of keeping local look-alike packages. That keeps this file consistent with its siblings, which already drop their equivalents such as runtime.Checks.

In case 1, the code copies JobInfoSchedulerService.a into a local, schedulerField, that is never read. I'll delete it. The static access could trigger class initialization, but the service instance is already cast and used on the next line, so the class is already loaded. The jobFinished(jobParameters, false) call stays as it is. A compile against the real dependencies should confirm the imports. A test should check that case 1 still finishes the job without asking for a reschedule.